The media picker's file-row checkboxes share a listener class with the APK row's tap-to-toggle handler. That class mixes two unrelated jobs, uses nullable fields and `!!` unwraps, and ignores its kind argument. Checkbox selection should have its own dedicated listener, and the APK toggle should go back to toggling only.

Right now `ToggleOnClick` does two jobs. Its primary constructor takes a nullable `ApkInfoViewHolder` and flips that row's checkbox on tap. A secondary constructor takes a kind, a `MediaExpandHelper` and an `ExpandableMediaItem`, and makes the class a `CompoundButton.OnCheckedChangeListener` that calls `updateSelection(item, checked)`. The audio, document and image child view holders use the secondary constructor with kinds 0, 1 and 2. Each mode leaves the other's fields null, so a misuse fails at a `!!` at runtime instead of at compile time.

I'll move the checked-change behavior into its own listener in the callbacks package. I'll point the three media holders at it, keeping their kind values and argument order. `ToggleOnClick` then shrinks to a non-null holder and just the `(View) -> Unit` toggle. Each holder still clears the listener before `setChecked`, so rebinding won't fire `updateSelection`. A test should confirm that checking a row adds the item, unchecking removes it, and an APK row tap still toggles its checkbox.